When the server puts a statusCode of exactly 400 in the response body, the room update screen treats it as a non-error. It shows nothing and just hides loading, so the server's message never reaches the user. A 400 should show the server's message like any other error code.

In UpdateRoomCallback the success handler reads statusCode from the body. It shows the server's message in a dialog only when the code is strictly greater than 400. Anything else is parsed as an UpdateRoomModel. There only 200 shows the success dialog, and every other code just hides loading. So a body carrying 400, the usual bad-request code, falls through silently and the user's rejected update looks like a no-op. The cause is the off-by-one comparison. I'm changing it to >= 400 rather than adding a special case for 400, because 400 is itself an error code. The same > 400 pattern sits in the login, list-rooms, password and home presenters, so those get the same fix.

Codes below 400 keep their current path. A missing statusCode or a missing message still throws JSONException and shows the generic error dialog. A test should serve HTTP 200 with statusCode 400 and a message in the body. It should then assert that the dialog shows that exact message.